If the sync progress dialog is destroyed while a sync is still running, for example because its host screen is closed, it stays bound to the update service. The service also keeps calling back into the dead dialog as its listener. When the dialog goes away it should release its service binding and stop receiving service callbacks. Otherwise the service holds on to a destroyed fragment and can try to act on it.

Right now UpdateDialogueFragment keeps a serviceConnection and unbinds through it only on one path, the restart handling, and it does not clear the field afterwards. In onServiceConnected it sets updateManager.listener = this, but that UpdateManager exists only as a local, and onDestroy does nothing beyond super. So if the activity is paused, stopped and destroyed before a restart request arrives, the binding is never released and the service's manager still points at the fragment. I'll keep the connected manager in a field and, in onDestroy, unbind through serviceConnection if it is still set, null the field, and clear the manager's listener. I'm making the existing unbind path null serviceConnection too. Otherwise a later onDestroy would unbind the same connection a second time, and the null check would no longer guard against that. Clearing the listener only, or unbinding only, would each leave half the leak in place.

The test binds the service, shows the dialog on a set-up MainActivity, and idles so the connection completes. It checks that the service's getListener() is non-null, then drives the activity through pause, stop and destroy. It then asserts the listener is null and that exactly one unbound service connection is recorded. The exact count of one pins down that the release is neither skipped nor done twice.